The app database's invalidation tracker class is named EcgAnalysisDao. It is not a DAO, and it tracks both the "ecg_analysis" and "profiles" tables. The name misleads anyone reading the screens or tests that observe changes. Rename it to something that says what it is.

Right now DataSource overrides getInvalidationTracker and casts the result of super.getInvalidationTracker() to EcgAnalysisDao. The class comment on DataSource also calls the tracker an EcgAnalysisDao. That class extends Room's InvalidationTracker and holds a LiveDataContainer. AppDb_Impl.createInvalidationTracker builds it over "ecg_analysis" and "profiles". So the name suggests a data-access object tied to one table, when it is really the app-wide change tracker. The fix is a plain rename to AppInvalidationTracker, with no change in behaviour. Renaming only the accessor or adding a type alias would keep the confusing type name alive, so I would rather not.

Every place that uses the type has to move with it. That means the covariant return type and cast in DataSource, the generated AppDb_Impl factory method and its constructor call, and the call sites in EcgFragment, HealthVitalsFragment and AppDbTest. I'll also fix the doc comment. The existing liveQueryOfEcgAnalysisSeesANewRow test should keep passing unchanged, apart from the variable's declared type.